On the "my reviews" screen (MyDianPing), a failed request or a malformed reply leaves the pull-to-refresh list spinning forever, and the user is never told anything went wrong. Entries can also show images that belong to an earlier review. The refresh should always finish, partially parsed reviews should appear, a network failure should produce a short message, and each review should show only its own pictures.

Right now the onError callback of the comment request only logs the exception. The list never gets onRefreshComplete, so the spinner keeps going, and the user sees nothing. The JSONException branch in onResponse only prints a stack trace. Rows parsed before the failure are already in the data list, but notifyDataSetChanged is never called, so they don't show, and again the refresh never completes. I'll make both failure paths call adapter.notifyDataSetChanged() and listView.onRefreshComplete(). For onError I'll also show a short "网络错误" toast. That mirrors what the success path already does at its end, so I don't need a separate error view.

The second problem is in the parsing loop. A new MyComment is created for each entry, but Image1 through Image4 are fields that live outside the loop. If an entry lacks an image field, the value from the previous entry carries over. Resetting all four to "" at the top of each iteration fixes it. A test should cover three things: a failed request ends the refresh and shows the toast, a malformed second entry still displays the first, and a later entry with no images shows none.